Several binding implementation classes name their local variables in confusing ways: misspelled fragments like "Hoverged", "Intval", "UnboxIc", "Chk", and names that hide what the value holds. Rename these locals so each name says plainly what it holds, such as the unboxed icon or the int value of the color. Readers can then follow the dirty-flag logic without decoding the names. Behaviour must not change.

In ViewAlarmBindingImpl the executeBindings locals are colorIntval and iconUi. colorIntval takes color.intValue() when color is non-null and stays 0 otherwise. iconUi takes safeUnbox(icon). Then setBackgroundTint and setImageResource on imageView use them, under the 0x18 and 0x14 masks. "Intval" is an odd spelling, and "iconUi" does not say that the value is the unboxed icon. I am renaming them to colorIntValue and safeUnboxIcon. That follows the pattern I am applying to the sibling bindings: ViewBatteryBindingImpl gets safeUnboxColor/safeUnboxIcon, ItemSimpleTextBindingImpl gets selectedViewVISIBLEViewGONE, the privacy-policy binding drops "Chk", and the time-picker binding gets safeUnboxViewmodel…GetValue. The name records the expression, so the same value reads the same way in every class.

I am not switching color to safeUnbox here. That would be tidier, but this class reads color.intValue() with an explicit null check, and the goal is purely a rename. I keep the expressions, masks and call order as they are. The comment that refers to colorIntval must change to the new name as well. Each local is only used inside this method, so nothing else needs editing. A test should pin down that a null color still gives a tint of 0, that a null icon still gives resource 0, and that a change to status alone (0x2) touches neither tint nor image.